The calibration tests each repeat the Robolectric incantation that fires surfaceCreated on a SurfaceView's fake holder, and they do it inconsistently. One looks the holder up again for every callback, while another stores it in a plain SurfaceHolder variable first. The tests should do this one way, clearly and compactly, so they are easier to read and keep in sync.

In CalibrateVideoTest.openAndRecord, the loop calls shadowOf(view).getFakeSurfaceHolder() once to get the callbacks, then again inside the loop body for every callback it notifies. CalibrateLiveTest already caches the holder, but it types the variable as SurfaceHolder and still calls shadowOf(view) a second time to reach getCallbacks(). Neither is wrong, but the two differ for no reason and are wordier than they need to be.

I'll fetch the holder once as ShadowSurfaceView.FakeSurfaceHolder. That type exposes getCallbacks() and can also be passed to surfaceCreated, so one variable serves both uses. This needs the ShadowSurfaceView import. I'll then collapse the loop to a single line that notifies each callback, and apply the same shape in CalibrateLiveTest. The behaviour should be unchanged, since getFakeSurfaceHolder probably returns the same holder each time. The existing tests are the check: they should still pass, and the record-button flow that follows should run as before.